The custom item layouts, CommonEditTextLayout and its two sibling layouts, read their XML attributes from CommonItemLayoutStyle by hard-coded integer position. MarqueeView does the same with MarqueeViewStyle. This breaks silently whenever someone adds, removes or reorders an attribute in a styleable declaration: the views start reading the wrong values, or no values, and nothing fails at build time. The views should keep behaving exactly as they do now, with the same defaults, while their attribute reads no longer depend on the declaration order.

Right now CommonEditTextLayout calls getColor, getDimensionPixelSize, getString, getDrawable and getInt on the TypedArray with literal positions. It uses 0 for left text color, 1 and 2 for left size and text, 3 for the right icon, 5 through 9 for the right-side color, hint, hint color, size and text, and 11 for the value type. The comment above the reads admits the whole thing depends on matching the styleable's declaration order. CommonItemLayout and CommonTextViewLayout repeat many of the same numbers, and CommonItemLayout adds index 4 for a second icon and index 10 read as the expandable boolean. MarqueeView does the same with positions 0–6 of MarqueeViewStyle. None of these numbers is checked against the attrs file, so one edit there quietly shifts every read.

The fix is to use the generated R.styleable constants, such as CommonItemLayoutStyle_leftTextColor, CommonItemLayoutStyle_rightTextHint and CommonItemLayoutStyle_valueType, wherever a raw index appears now. The build tools keep those constants in step with the declaration, so a missing or renamed attribute becomes a compile error rather than a wrong read. I considered a shared helper that reads all the common attributes once for the three item layouts. That would be a larger structural change. Here I only want the reads to be correct, so I keep each constructor's existing code and its defaults, for example -1 versus 0 for valueType and color_bac6d2 for the hint color. The comments that describe index layouts need rewording, and the MarqueeView comment listing positions can be dropped.

I need to make sure the constant names I pick really name the attributes the old indices pointed at. For example, index 10 must be showExpand and index 11 must be valueType. A mismatch here would change behavior, so it's worth checking in the attrs declaration. A test should inflate each view from XML with every attribute set and assert the resulting colors, sizes, texts, hint, icons, expandable flag and input type. It should also check the defaults when the attributes are absent.